The home banner setup in CSHomeFragment is hard to read and maintain. The BannerViewPager builder chain is made of unclear method names, so nobody can tell which call turns on autoplay or looping, or which sets the indicator style, colours, sizes, margins, adapter, page callback or click handler. The later data refresh has the same problem. Other banner screens have the same issue. I want the banner configured through the readable BannerViewPager API so its behaviour can be reviewed and safely changed. The banner should look and act exactly as it does today.

In CSHomeFragment, the banner is looked up from the binding as a BannerViewPager of ReloadingBean and configured in one long builder chain. Every step uses a method whose name is unclear, such as tEMToXJEo5eiFuej2kiG(true) or fOxEGE8xttvTk5ZvJXHj(...). The chain passes booleans, small integers, two colours (white_80 and white), several dp dimensions, a four-value margin, the lifecycle, a CSHomeBannerAdapter, a ViewPager2.OnPageChangeCallback and a click lambda. It ends in a terminal call. Later, after mSkeleton.hide(), another unclear method receives the banner list. When showFaceItems is false, that list is filtered with AuthConstant.isFace(functionId). Nothing in this code says what any of these calls do.

HomeFragment already calls registerLifecycleObserver(lifecycle) and setOnPageClickListener on its banner, alongside the unclear calls. So the class can be reached through readable names. The same unclear names also appear in MyAIPhotoDetailsBrowseActivity, CSSenceTabSubFragment and AIPhotoStartActivity. I plan to move all of these screens to the descriptive API: setAutoPlay, setCanLoop, setIndicatorVisibility, setOrientation, setUserInputEnabled, setScrollDuration, setInterval, setRoundCorner, setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderColor, setIndicatorSliderWidth, setIndicatorHeight, setIndicatorSliderGap, setIndicatorMargin, setPageMargin, setRevealWidth, registerLifecycleObserver, setAdapter, registerOnPageChangeCallback, setOnPageClickListener and create. The data call becomes refreshData. The BannerViewPager class probably has to expose exactly these names. Before relying on them, I still need to confirm on that class that each readable name does the same thing as the call it replaces.

I am not adding wrapper methods or comments that explain the unclear calls. Either one would leave the real calls unreadable and put two vocabularies in the codebase. A plain rename one for one keeps the behaviour the same and makes the code explain itself. I am also not reordering or merging the calls. The chain keeps its order, including create() last and the adapter set before the callbacks.

The main risk is swapping meanings or values. Every argument has to stay exactly as it is: autoplay and loop stay true, visibility and orientation stay 0, indicator style stays 4 and slide mode stays 0, and page margin and reveal width stay 0. The colour pair, the dp_7 width pair, the dp_7 height, the dp_4 gap and the margin order (0, 0, dp_20, dp_9) must also carry over. The other screens use different values for the same calls. For example, one browse activity uses style 0 and slide mode 4. So I copy each screen's values as they are rather than standardising them. The onPageSelected body and the click lambda that calls startBannerDetailsActivity with data[position] stay unchanged. The face-item filter feeding refreshData also stays as it is.

A test, or at least a manual check, should show that the home banner still autoplays and loops and lets the user swipe. The indicator should appear at the bottom right with the same colours and sizes. Tapping a page should open the details for that item. With showFaceItems false, the banner should contain no face items. The other banner screens need the same quick check for orientation, interval, corner radius and indicator placement.